When the RecyclerView has top padding, or the sticky header is taller than its text, the push-up handoff between sticky headers starts at the wrong scroll position. The current header should begin sliding out exactly when the first item's bottom edge reaches the header's bottom edge.

In the draw pass, when the next position has a different header text, the decoration checks whether the first visible item's bottom edge (view.height + view.top) is above textHeight. If it is, it sets isPush and translates the canvas by view.height + view.top - textHeight. textHeight is the height of the text, not of the header band. It also ignores parent.paddingTop. So with a padded list, or a header taller than its text, the push starts too late and ends offset from the true header boundary.

I'll measure against the header's actual bottom, parent.paddingTop + headerHeight, in both the condition and the translate offset. That way the translation is zero at the moment pushing begins and grows smoothly from there, with no jump. I'll also update the comments to match. headerHeight and paddingTop are presumably the same values used to draw the header rectangle, but that still needs a look. A test should cover nonzero top padding and a header taller than its text. It should confirm the slide begins exactly when the item's bottom reaches paddingTop + headerHeight, and that the offset at that instant is zero.